The per-hour figures stored for each recipe (ROI, XP, dishes, cashflow and sell value per hour) are calculated from the cook time rounded down to whole minutes, not from the actual cook time in seconds. Any recipe whose time is not a whole number of minutes gets inflated per-hour numbers. Anything shorter than a minute gets Infinity or NaN even though its real cook time is positive. Since these values are used to compare recipes, they should come from the exact cook time. This should hold here and in the other adapter that computes the same figures.

Right now the insert method turns `cookTime` (seconds) into `cookTimeMin` using integer division by 60. It uses that for the text label, which is fine. It also divides `(float) cookTimeMin / 60` to get hours for `COL_ROIH`, `COL_XPH`, `COL_DISHH`, `COL_CASHFLOWH` and `COL_SELLPERDISHH`. The truncation therefore leaks into every per-hour value. A 150 s recipe counts as 2 minutes, so with a roi of 400 it stores 12000 per hour when the true rate is 9600. Any `cookTime` below 60 makes `cookTimeMin` 0, so every float division becomes Infinity or NaN.

The straightforward fix is to compute hours straight from seconds as `(float) cookTime / 3600`. The cast applies to `cookTime` before the division, so the result keeps its fraction. I could compute the minutes as a float and keep dividing by 60, but that adds a step for no gain. Going from seconds to hours is clearer, and it matches what I'm doing in `DbAdapter`. There, `durationInMins/60f` becomes `cookTime/3600f` for the same per-hour columns. Both adapters should produce the same numbers for the same recipe. The `durationAsText` label stays as it is: it is still built from the truncated `cookTimeMin`, so 5400 s still reads "1Hrs" and 150 s reads "2Mins". Only the comments change to explain that the text is truncated and the rates are not.

The edge cases change. A sub-minute time like 30 s now gives a finite rate instead of Infinity. A `cookTime` of exactly 0 still gives Infinity or NaN, and the comment needs to name that condition instead of "under 60 s". The integer `Income / quantity` in `COL_SELLPERDISH` and its use in `COL_SELLPERDISHH` don't change. `COL_CASHFLOW` still subtracts `cost` twice. The ROI comment that uses 1.5 h already matches seconds-based math for 5400 s, so its example still holds.

A test should insert a recipe with a cook time that isn't a whole number of minutes, such as 150 s, and check that `COL_ROIH`, `COL_XPH`, `COL_DISHH` and `COL_CASHFLOWH` equal the value divided by 150/3600 hours. It should also insert one under 60 s and confirm the rates are finite. A whole-hour case like 7200 s should still give the same results as before, and the same checks should pass against `DbAdapter`.